The microphone audio share misbehaves when a listener is removed and another is added quickly. The old reader thread may still be blocked in its read when the new one starts, and both then keep running. Read errors other than invalid operation and bad value, such as a dead object, fall through the error check and reach listeners as if they were audio. A recorder that fails to start can also throw out of the reader. Exactly one reader should run at a time, and listeners should only ever receive real audio.

Today the reader loop in MediaCaptureAudioShare runs while finish is false. Adding a listener after the last one was removed clears finish and starts a new thread. An old reader still blocked in AudioRecord.read then sees finish false again and keeps looping next to the new one. Neither finish nor mthread is volatile, so a reader may not see the change at all. I will make both volatile and also require mthread == Thread.currentThread() in the loop condition. A stale reader then exits as soon as its read returns. Joining the old thread inside the add call would also work, but it would block the caller for as long as a read can take.

The error check only covers ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. ERROR_DEAD_OBJECT and any other negative result falls through to the listeners, so I will treat every len < 0 as an error, which keeps the existing 10 ms sleep and retry. If startRecording throws IllegalStateException, I will log it, release the recorder, set finish and return. The next listener added then starts a fresh reader.

The test should use a shadow source that sleeps in every read and returns ERROR_DEAD_OBJECT on every other call. It starts a share, stops it and starts a second one while the first read is still pending. It then waits until more than three packets arrive and exactly one live thread named "MediaCaptureAudioShare" exists.